The favourites list screen no longer builds against the current versions of the code it depends on: the list controller's scroll callback, the view-binding delegate, the Epoxy recycler view options and the products repository's favourites accessor have all changed shape. The screen should compile again and behave exactly as before: title shown on scroll, adapter dropped on detach, favourites listed.

Right now the fragment builds FavouritesListController with a named argument onScrollChanged. It declares its binding with a single type argument to viewBinding. It also sets removeAdapterWhenDetachedFromWindow and delayMsWhenRemovingAdapterOnDetach on binding.epoxyFavourites using property syntax. The controller's lambda parameter is probably now called showToolbarTitle, and the delegate probably wants the fragment type as well as the binding type. The Epoxy options probably no longer resolve as Kotlin properties, likely because the setters have no matching getters. So I keep each call site's meaning and only adapt its form. I pass the same isScrolled lambda under the new name. I give viewBinding FavouritesListFragment and FragmentFavouritesListBinding, with the same bind(requireView()) factory. I call setRemoveAdapterWhenDetachedFromWindow(true) and setDelayMsWhenRemovingAdapterOnDetach(0) directly.

The same migration touches neighbouring code. The controller's model id now takes ps.id.toLong(). The view model reads favourites through getFavourites() wherever it built products and favouritesList. Those have to land together, or the module still won't compile. A test should confirm three things: the toolbar title appears once the list scrolls and hides at the top, the adapter is detached immediately when the list leaves the window, and the favourites list renders the same products as before.